The danmu history list in this fragment has several paging problems. With more than one page, the last page is never requested: load more shows "No data" one page early. Load more before any response crashes because nothing has been loaded yet. A failed load-more request leaves the footer spinning with no error state. Switching to a new cid does not reliably treat the first response as a fresh list. The header can be attached twice, and the empty-history view stays visible after data arrives. Every page should load, and the list should recover cleanly.

Here `page` means the next page to request. In `onDataLoaded` it only advances when `getTotal_page() > page`, and `onLoadMore` refuses when `getTotal_page() <= page`. Take total_page 3. Loading page 1 moves `page` to 2, and loading page 2 moves it to 3. The next load more then sees 3 <= 3, shows the toast and never fetches page 3. The fix is to shift both bounds by one. `onDataLoaded` advances when `total_page >= page`, and `onLoadMore` stops only when `total_page < page`. Now page 3 is fetched, `page` becomes 4, and the next attempt shows the toast. With total_page 0, `page` stays at 1 and load more stops at once. `onLoadMore` also reads `danmuInfo` with no null check, so I return early with the same toast when no response has come yet.

In the error path, only the refreshing case, checked through `adapter.e().f()`, is handled. A failed load more leaves the footer in its loading state, so that branch should set `LoadMoreFooterView.Status.ERROR`. When a new cid resets `page` to 1, I also call `adapter.e().a(true)` so the adapter's page state counts as refreshing. Otherwise the first response for the new cid might be appended to the old list. The accessor names are unclear, so I should confirm that `a(true)` really sets the refresh flag that `f()` reads.

On a successful non-empty load, calling `irc.a(headerView)` whenever the header container is GONE probably adds the header again. Making the container visible does the job without adding a duplicate. `hisotyEmpty` is never hidden there, so an earlier empty result keeps covering the list. I hide it.

Tests should cover four things. With total_page 3, pages 1 to 3 are each requested once, then the toast appears. Load more with no prior response toasts and does not crash. A failed load more puts the footer in ERROR. A reload for a new cid replaces the list and leaves one header.